Reliability on remote input events is changing from a property to a function call, `isReliable()`. The input buffer and the controller peer still read it as a property, so they no longer build. Every caller needs to use the new form. Buffering, coalescing, channel choice and send-failure behaviour must stay exactly as they are.

The buffer depends on reliability in four places. `isOverReliableCapacity` counts reliable entries against `capacity`. When an event is added, a reliable one is appended without coalescing. `lastReliableIndex` sets the boundary: only unreliable entries after it may be coalesced by `kind`. `expireUncommittedMotion` skips every index up to that same boundary. The peer reads the same flag in two places. It sends non-agent unreliable events on the "motion" channel, and it rethrows send failures only for reliable events, returning false for the others. The event type probably now computes reliability in a function, so each of these reads has to become a call.

I could keep a property shim that delegates to the function. I'd rather not, because two spellings of the same check tend to drift apart. So I'm converting every call site. Other callers across the project may still use the property form and need a look. Evaluating the function inside `count` and `indexOfLast` adds one call per element, which is acceptable. Tests should pin that reliable events are never coalesced or expired. They should also check that an unreliable event is coalesced only with a same-kind entry after the last reliable one, and that the capacity flag counts reliable entries only.